Every HTTP request made through HttpConnector currently creates a fresh OkHttp client with its own connection pool and thread resources. Connections are never reused across requests, which wastes sockets, memory and handshakes. Requests should share connections while still honoring each request's own timeout.

Right now HttpConnector builds a brand-new client with `new OkHttpClient.Builder()` for each request and sets connect, read and write timeouts from `timeout`. Each of those clients gets its own connection pool and dispatcher, so keep-alive connections are never reused and idle resources pile up until they are collected. The timeouts vary per request, which is probably why a client was built every time.

OkHttp's `newBuilder()` returns a builder that shares the pool and dispatcher of the client it comes from. So I keep one static `CLIENT` and derive the per-request client from it with `CLIENT.newBuilder()`, leaving the timeout calls as they are. I could cache clients by timeout value, but that adds state for no real gain. The derived clients are cheap to make. A test should check that two requests with different timeouts each get their own timeout and share the same connection pool as `CLIENT`.